The OTP screen fragment is hard to read and review because its local variables have meaningless names such as `l`, `j`, `i`, `inflate`, `valueOf`, `materialButton2` and `concat`. Some names are also misleading: the OTP binding is held in variables called `commissionsBinding`. Anyone tracing which view goes into which binding slot, or which id ends up in the "missing view" error, has to decode each name first. I want every local renamed after what it holds, with the comments updated to match. Behaviour, including texts, listener wiring and error messages, must stay exactly the same.

Today `OtpFragment` works in three places. `getOtp` reads a boxed `Long` from `otpState` and returns its primitive value when it is non-null. `onCreate` takes `user` and `otp` from `OtpFragmentArgs` and stores the boxed code through the same delegate. `onCreateView` inflates `fragment_otp` and looks up seven children in a nested chain, building a `FragmentOtpBinding` only when all of them are found. It then creates the API service, sets the prompt to "Input the 6 digit code sent to " plus the user's phone, wires `OtpClickListener(this, 0)` to logIn and `OtpClickListener(this, 1)` to resend, and returns the root. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the last attempted id. None of that logic is the problem. The problem is that the names hide it.

I'll name each view local after its layout id: `emailInput`, `emailLayout`, `forgot`, `logIn`, `logo`, `progress`, `resend`. Then the constructor call reads as a list of real views, and it becomes obvious that the argument order (root, logo, forgot, emailLayout, emailInput, logIn, resend, progress) differs from the lookup order. That difference has to stay. This is a rename, so I keep every argument in its exact position and do not reorder anything to match the lookups. The inflated view becomes `view`, and the tracking int becomes `id`. The comment that explains the fall-through currently talks about `i`, so it has to say `id` as well, or it will describe a variable that no longer exists.

I need to check a few scope questions. A local called `id` does not collide with `R.id.emailInput`, because that expression resolves through the class `R` and not through a simple name. The method already declares a `RelativeLayout root` near the end, in the same block, so the earlier cast of the inflated view cannot also be called `root`. I'll call it `rootLayout`. In `getOtp` and `onCreate`, both locals can be called `otp` because they live in separate methods. In `onCreate` the boxed copy becomes `boxedOtp`, so the primitive and the boxed value stay clearly apart.

It is unclear why the binding was read into `commissionsBinding`. It has nothing to do with commissions, and the name could mislead someone into thinking a shared binding is involved. I'll name the three re-reads `otpBinding`, `otpBinding2` and `otpBinding3`. I'm keeping three separate null-checked reads rather than merging them into one. Merging them would change the structure, and the goal here is only to rename things. `materialTextView2` becomes `prompt`, since that is what the view shows, and `user2` becomes `currentUser`. The error string local becomes `message`.

The surrounding fragments use the same lookup pattern and are being renamed in the same way. There, too, the inflated view becomes `view`, and generic view names give way to their layout ids. Where a sibling already uses a clearer name, such as `missingId`, I leave it alone. So I won't claim the naming is fully uniform across files, only that this file becomes readable on its own terms. Other fragments that still use `commissionsBinding`-style names probably deserve the same look, but that needs checking file by file.

No behaviour changes, so a test should confirm that nothing moved. With valid arguments, inflating the fragment should produce a prompt reading "Input the 6 digit code sent to " followed by the phone. The logIn and resend buttons should each trigger their own listener variant. The binding fields `forgot`, `logIn` and `resend` should refer to the views with those ids, which catches any accidental swap in the constructor. With a layout missing one child, the thrown message should still name exactly that view's resource id.